`StreamUtils.readStringWithCharset` ignores the charset the caller passes and always decodes the bytes as UTF-8. Callers that ask for another charset get garbled text. The method should decode with the charset it is given, as its name and signature promise.

Right now `readStringWithCharset` reads the stream into a `ByteArrayOutputStream` with the same loop as `readString`, then builds the `String` with a hard-coded "UTF-8". Its `charsetName` parameter is never used. A comment above it even says so, and another says the result is identical to `readString`. The method is therefore a misleading duplicate. The fix is to pass `charsetName` to the `String` constructor and update both comments. I am keeping the loop and the plain `String(byte[], String)` constructor rather than switching to a `Charset` object, so the signature and the checked `IOException` stay as they are.

One edge case is an unknown charset name. It now throws `UnsupportedEncodingException`, which is an `IOException`, where before it was silently ignored. Callers that pass odd names probably need a look. A test should feed bytes in a non-UTF-8 encoding, for example ISO-8859-1 with accented characters, and check that the decoded string is correct.